The generated XMLBeans-style document implementation classes for the OVAL test types, such as AuditeventpolicysubcategoriesTestDocumentImpl, cast values back to the very type they were declared with just before returning them. Some also wrap the return in a pointless null-check ternary. This is noise: it makes the getters harder to read, it triggers redundant-cast warnings in IDEs and static analysis, and it hides real warnings among false ones. The clean-up should cover the whole family of these classes and leave behaviour unchanged.

In AuditeventpolicysubcategoriesTestDocumentImpl, each accessor has the same shape. The getter, the add-new methods and the index-based and insert methods for the test element, for ObjectRefType and for StateRefType declare a local target of the exact interface type. They assign it from get_store() with a cast and then return it with a second cast to that same type. The first cast is needed, because the store hands back a general value. The second one does nothing, because the local already has the declared return type. In sibling classes such as RegkeyauditedpermissionsTestDocumentImpl, the return is written as a cast around "x == null ? null : x", which is the same as just x.

I'll keep the cast on the store call and only drop the redundant return-side casts and the no-op ternaries, so each method simply returns its local. I won't rewrite the methods to return the store call directly. Keeping the local and the existing null checks keeps the diff small. The explicit null returns and IndexOutOfBoundsException throws in front of the returns stay exactly as they are, so callers see null, the exception, or the element just as before.

Nothing changes at runtime. A cast of a statically typed reference to its own type can never fail, and a null value passes through either form unchanged. The same pattern shows up across many generated *TestDocumentImpl classes, like DpkginfoTestDocumentImpl, so I'll sweep all of them consistently. A test only needs to confirm that the getters still return null when the element is absent, that they still throw on an out-of-range StateRefType index, and that the add and insert methods return the new instance.